Tests that use the shared test setup can leak on-screen notices from one test into the next. A notice queued by an earlier test can still be pending when a later test runs, and that makes assertions about notices unreliable. Each test should start with no queued notices.

In TestSupport, freshServer starts the webservice replacement once per JVM and resets state that outlives a single test. It clears the in-memory users through TableUsers.clear and replaces the cached groups with an empty list through TableGroups.update. Croutons queue up in a process-wide manager that is probably static. Nothing resets that manager, so a notice shown but not yet dismissed in one test is still queued when the next test starts. A test that checks whether a Crouton appears, or which one, can then see a leftover from an earlier test.

freshServer is already the single reset point every test calls, so the fix belongs there. I call Crouton.cancelAllCroutons next to the cache resets and update the Javadoc to mention the queued notices. Clearing the queue in each test's teardown would also work, but it repeats the step across tests and is easy to forget. Other tests or helpers may still need adjusting to rely on this. A good test queues a Crouton, calls freshServer, and checks that the queue is empty. It should also check that calling freshServer with nothing queued is harmless.